The logistics count model currently lets any caller overwrite its in-sending, out-sending, order-in and order-out counts after it is built. These counts should only be readable once populated, so nothing can quietly change them. Make the counts read-only to callers.

LogisticsCountBean extends BaseBean and keeps four int counts: inSendingCnt, outSendingCnt, orderInCnt and orderOutCnt. Each has a public getter and a public setter. The setters let any code rewrite a count after the bean has been filled in. The object only carries figures for display, so this mutability has no use and invites accidental changes. I plan to drop all four setters and keep the getters. I am not making the fields final or adding a constructor. The bean is probably filled by a serializer or by BaseBean's parsing, which can set fields directly or reflectively, and changing how it is built is more than this task needs.

The risk is code elsewhere that still calls setInSendingCnt, setOutSendingCnt, setOrderInCnt or setOrderOutCnt. I need to search the project for those calls and update them along with this change. I also need to check whether the deserializer relies on setter methods rather than field access. A test should parse a sample payload and confirm that all four getters return the expected counts.